Several view classes still wrap calls to findViewById and getChildAt in a cast to View, even though those calls already return View. The casts add noise and trigger redundant-cast warnings. Clean them up across the affected layouts and activities without changing any behaviour.

In BackToGameLayout, the show path and the hide path each look up a bottom view with findViewById and cast the result to View. One looks up backToGameBottomView and the other pliprecedentBottomView. The results are then used only as plain Views: setAlpha, and an ObjectAnimator on "alpha". Since findViewById already hands back a View, the cast does nothing. The same pattern shows up in the list row layouts, on getChildAt inside their measure loops, and in RequestWatchAdActivity and SelectDrawerLayout. So this is a sweep, not a one-off.

I only drop casts whose target is View itself. Casts to narrower types, such as SelectDrawerItemsLayout in SelectDrawerLayout, stay, because the code needs that type. Bytecode and runtime behaviour are unchanged, including the existing null checks and the place where the fade-out targets pliprecedentBottomView. No new test is needed. The checks are a clean compile and the redundant-cast warnings disappearing.